The charging code is moving off the org.jsonlib JSON types onto the org.a JSON types, whose object class is a_2. The class that closes a charging session still builds its start and stop request bodies with the old JsonObject. Those requests go to sendUr0006 and sendUr0019, which probably now expect the new type, so this class needs to be ported too. The payloads must not change: the same keys, the same values and the "Y"/"N" exception-close flag, so the server sees nothing different.

For startCode this class builds an object with uid and mcid read from storage, device_mac, identity set to "client", and is_exception_close, which is "Y" or "N" from ChargeFlags.isExceptionClose(). It sends that through ApiRequests.sendUr0006 with an IndexedCallback. For stopCode it builds a smaller object with uid, device_mac and the same flag, and sends it through sendUr0019 with an IndexedCallbackAlt. Both builds sit inside try/catch(Exception).

The neighbouring classes are switching to org.a.a_2 for their JSON objects: ChargeUploadCallback, CloseChargeCallback, UploadNoopCallback and SwitchOnCallback. Their callback signatures take a_2, and ApiRequests probably takes it as well. If this class still passes org.jsonlib.JsonObject, it no longer fits. I could convert at the call site by serialising the old object and parsing it into an a_2. That keeps two JSON libraries in the package and adds a round trip on every request. Moving the import is simpler. In a_2 the setter is s, which takes the role of put; the names in that package are unclear but are used the same way across these files. Each put becomes an s call, the keys and values stay exactly as they are, and so do the callbacks.

Two things still need a look. First, whether s can throw something other than Exception; the broad catch covers only Exception and its subclasses. Second, whether s treats a null value from storage.get("uid") or storage.get("mcid") the same way put did, since a missing key would change what the server receives. A test should capture the body for each request code and pin down the exact key set, the "client" identity, and the flag reading "Y" and "N" for both states of isExceptionClose.